In MainMapFragment, previewOrder and the rotate-animation setup store values in local variables that are each used only once, which adds noise when reading the code. Inline those single-use temporaries so the code is easier to follow, without changing behaviour.

In previewOrder, sServerName holds getString(2131034426) and is read once, to set serverItem.name. In the rotate-animation block, lir holds a new LinearInterpolator and is passed once to mRotateAnimation.setInterpolator. Neither local is reused later in its method, so each is only an extra name for a single expression. I'll pass each expression straight to its one use.

Moving the getString call below the creation of the DriveServer.ServerItem only changes the order of two calls that don't depend on each other. The resource lookup runs once either way. The interpolator is still a fresh LinearInterpolator given to the same animation. The 0 to 179 rotation, the duration of 1000 and the infinite repeat count stay as they are. I'm not replacing the numeric resource ID with a named R constant, because that is a separate concern. Nothing else needs to change. No new test is needed, though existing checks of the booking preview and the spinning animation should still pass.